The ad settings type is still known by the unclear name `ot0` in the active view tracking API and in the native ad builder. That makes signatures like `track(...)` hard to read. The type should carry a descriptive name everywhere it appears, with no change in behavior.

Every `track` overload on `ActiveViewManager` takes an `ot0` settings argument. Three of them are thin wrappers that build a `GivenViewSource` or read `item.viewSource` and then delegate, directly or through another overload, to the four-argument version taking a `ViewSource` and a callback. Those wrappers stay as they are. Only the parameter type needs the clearer name `AdSettings`. The class is in `com.google.android.gms.internal`, so the rename goes there, and the same type is also held as a field in `NativeAdBuilder` and passed through `setTemplateListenerAndSettings`.

I am renaming the type itself, not adding a wrapper or an alias. An alias would leave both names alive and split callers between them. A rename is purely mechanical, so every import and signature that mentions `ot0` has to follow. That includes the class's own declaration and any interfaces declaring `setTemplateListenerAndSettings`, which probably still need a look. The main check is that the project compiles and existing tracking tests still pass. No new test asserts anything new, since lock handling, the `isTracked` check and delegation are all unchanged.